The watch screen's history collector cannot be handed to WatchViewModel as the transform for its flatMapLatest over the show state. It needs to be usable there so the history flow follows whichever series the show state emits, including an empty flow when none is set.

Today WatchHistoryCollector is a plain class wrapping a WatchViewModel. It exposes watchHistory(series), which returns an empty flow when the series is null. WatchViewModel wants to pass it straight to flatMapLatest. That means it must be a two-argument suspend lambda at the JVM level: a Function2 taking the emitted value and a Continuation, plus a constructor that takes a completion continuation first and the view model second. So I make it implement Function2<Any?, Continuation<Any?>, Any?>. I add a secondary constructor that ignores the completion and delegates to the primary one. invoke casts the emitted value to Series? and returns watchHistory directly. It never suspends, so there is no need to go through startCoroutineUninterceptedOrReturn, unlike the watch-sync classes, which actually run suspend work.

The edge case is a null series, which must still give the empty flow. Note that the cast throws if the show state ever emits something that is not a Series. A test should check that invoke with null yields an empty flow and that invoke with a series yields that series' history. Probably WatchViewModel's call site also needs a look, to confirm it constructs the collector with (completion, viewModel) in that order.